The VIP screen crashes when the user has an odd number of orders, because orders are shown two per row and the last row reaches past the end of the list. It also fails if the membership view refresh runs before the title and description views exist. The screen should show every order, with a lone last one in a half-filled row, and should never crash on either path.

Right now the loop over `orders` steps by two and always calls `orders.get(i + 1)`. With an odd count, the last pass indexes one past the end and throws. The comment even admits this, and it claims `buildOrderRow` always receives an array of length 2. The fix I want keeps the two-per-row stepping. When `i + 1 < orders.size()` the row gets both orders; otherwise it gets a one-element array. The updated comment says `buildOrderRow` then leaves its second cell invisible. I still need to check that `buildOrderRow` really handles length 1 that way, and doesn't index `[1]` unconditionally. The alternative, padding the row with null, would only move the crash into `buildOrderRow`.

Separately, `refreshMembershipView` dereferences `membershipTitle` and `membershipDesc`. The existing doc tells callers to set both before the VIP info reply or the payment event arrives, but the method cannot enforce that. An early return when either is null is simpler than ordering every caller, and the doc should say the method does nothing until both are set. Tests should cover 1, 2 and 3 orders, checking the row counts and that nothing throws. They should also confirm that calling the refresh before the views are bound is a no-op.